In the compute schedule network calls (create, pause, resume, delete, run-now and the shared request helper), a successful response hands the decoded result to the caller's callback from inside the error-handling block. If that callback throws, the exception is caught, logged as a request failure, and the callback is called a second time with null. Callers see their own bug turned into a fake network failure, and their callback runs twice. The callback should run once per call on the decoded-success path, and an exception thrown by the caller's own code should reach the caller, not be swallowed.

Each of these methods resolves the URL outside the try. Inside the try it makes a fresh idempotency key, posts, reads the body, and on success calls onResult with the decoded value. The catch rethrows CancellationException and turns anything else into a log line plus onResult(null). The trouble is that onResult with the decoded value is itself inside the try. The catch cannot tell a decode failure from an exception thrown by the caller's callback. So a throwing callback gets logged as "pauseSchedule failed" or similar, and then it is called again with null. That second call can do real damage, for example clearing UI state that was just set or double-counting a completion.

The fix that fits the code is to keep the decode inside the try but move the success callback out of it. I declare a nullable local before the try, typed as RESP, ScheduleResponse or RunNowResponse as the method needs. I assign it where the decode happens and call onResult once after the try ends. The catch then has to return after its own onResult(null); otherwise execution falls through to the trailing onResult and the callback runs twice again. In createSchedule the blank-body branch calls onResult(null) inside an if/else. That branch needs an explicit return for the same reason, since it no longer ends the function on its own.

I considered other ways. One is wrapping only the decode in a nested try. Another is a boolean recording whether the callback already ran. A nested try duplicates the logging and null handling in every method. A flag hides the control flow and still swallows the caller's exception. Hoisting the decoded value keeps the existing shape: one try, one catch, and the same comments about a nullable target letting a literal JSON null body come through as null. That behaviour is unchanged, because decoded simply holds null and is passed on once.

Edge cases. Cancellation still rethrows before anything is reported, so a cancelled call never reaches the callback. A malformed body still throws inside the try and gives a single null. A callback exception after a successful decode now propagates out of the suspend function to the caller, which is a deliberate behaviour change worth noting. Several early exits still call onResult(null) inside the try, namely the non-success status and blank-body paths. Those paths still need a look, because a throwing callback there is still caught.

The same pattern exists in the sibling network classes: billing, volume, credit, node and template. Each has a generic helper, and some have per-action methods that call onResult inside the try. They all need the same hoisting so the SDK behaves consistently. ComputeCreditNetwork catches CancellationException in a separate clause, and its non-success and blank branches need returns too. The ComputeTemplateNetwork helper already computes its result into a local, so it needs the declaration and its onResult call moved out.

Tests should pin down five things. A callback that throws on a non-null response propagates its exception and is invoked exactly once. A literal JSON null body yields a single null callback. A malformed body yields a single null callback and a log entry. A blank body in createSchedule yields exactly one null. Cancellation during the request rethrows without invoking the callback.